Component cards reach their inline data sources through repeated downcasts of mConfig to their concrete config class, such as ComponentTextViewConfig. This makes the code noisy and harder to read. The same access should read directly from mConfig, with unchanged behaviour.

In ComponentTextView the check for a first inline data source casts mConfig to ComponentTextViewConfig twice just to read dataSource. The fallback branch in the same method already uses mConfig.title without a cast. ComponentGrid, CommonSelector, ButtonBar, SelectStandardCardList, TitleImageItemStateCardList and ComponentStandBanner follow the same pattern. That suggests mConfig is already typed so that dataSource is reachable directly, probably through a typed field or a generic on BaseComponentCard. I still need to confirm that in the base class before relying on it. If it holds, the casts are redundant, and removing them is purely a readability cleanup.

I'm dropping the casts at every use site rather than adding a helper getter, because plain field access is what the untouched lines already do. The null check and the size() > 0 check stay exactly as they are, so only get(0) is passed to scaleDataSource. A compile plus the existing rendering tests should be enough to show there is no behaviour change.